On the point redemption product detail screen, a product whose redemption has run out still shows the "redeem finished" label with the exchange button enabled. Products with nothing left to redeem should display that label on a disabled button, so users can't try to redeem them.

Right now, in the logged-in path with a known point balance, the code treats a product as finished only when `remainRedeemAmount` equals `redeemedAmount`, with nulls defaulting to 0. In that branch it sets the finished label but enables the button, and the comment says that is intentional. The equality test is the wrong signal. A product with 0 remaining and some redeemed count doesn't match it, so it falls into the normal path and can end up enabled based on the point balance alone. Conversely, equal nonzero counts are wrongly treated as finished. What matters is whether anything is left to redeem.

I'll change the check to `remainRedeemAmount ?: 0 > 0`. Zero or null goes to the finished branch, and there I'll disable the button as well as setting the label. The comment gets updated to match. The point-balance comparison against `point` stays as it is. The separate `UpdateExchangeButtonLambda` finished branch also needs to disable the button so the two stay consistent. Tests should cover remaining amounts of null, 0 and positive, the positive case with both enough and too few points, and confirm the enabled state and label for each.